The goods detail screen has several small faults. A progress dialog opened for a request closes within a second, when the countdown ticks, instead of staying until the request answers. The countdown keeps running after the screen is gone, and a second one can start beside the first. The struck-through market price wipes out the other text-paint settings. A zero market price gives a nonsense ratio in place of "0". The first photo shows the video icon only for type "2", not "3" as later pages do. Each of these should behave consistently.

Today the handler in the detail activity calls dismissProgressDialog at the top of handleMessage for every message. The comment there says this includes the one-second SHOW_TIME ticks. So any progress dialog is closed on the next tick, not when its request comes back. I'll skip the dismiss when msg.what is SHOW_TIME and keep it for every other message, so the request replies still close it. Moving the dismiss into each request case would also work, but it would scatter the same call through the switch. It would also be easy to miss a case, so the single condition is the tighter change.

The countdown lives in a Timer field. showTime creates a new Timer every time setTime finds a future start or end time, and nothing cancels the old one. That means two timers can post ticks at once, and the last one keeps posting after the activity is finished. I'll cancel any existing timer at the start of showTime, and also cancel it in a new onDestroy after super.onDestroy. The null checks matter, because the field is null until the first countdown starts, and it never starts when setTime finds no future time.

The market price text uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so antialiasing and anything else already set is lost. OR-ing the strike-through flag into getFlags keeps the rest. The same call appears in the list adapters, so MainGoodAdapter and GoodsListAdapter get the same treatment. Next is the ratio member/market: float division by zero doesn't throw, so a zero market price gives Infinity or NaN instead of the intended 0. I'll guard market==0 explicitly and update the comment to say a zero market price also shows "0". On the first photo, onPageSelected treats type "2" or "3" as video, but the initial setup checks only "2". I'll make the first page match.

Other places need the same care. MainGoodAdapter only ever sets the video icons to VISIBLE. A recycled row that was a video keeps its icon when it is rebound to plain goods, so it needs an else branch that sets GONE. GoodDetailDialogUtils also has state that carries over between shows and needs resetting in setData, and the unchecking of a tag should clear the chosen value too. That work belongs with this change, but it lives outside this activity.

Tests should cover several points. A progress dialog must survive a SHOW_TIME message and close on a request reply. Destroying the screen must stop further ticks, and a second showTime must leave only one timer running. A zero market price must render "0". The strike-through must sit alongside the existing paint flags. A type "3" first photo must show the video icon. In the adapter, a row recycled from video items to non-video items must hide both video marks.